Every module's job test (suits, menu-time plans, workers and others) carries its own private copies of the same helpers: reading the texts shown inside a list or tile, tapping a control inside one row, picking a time in a row's time dialog, finding a stored record by key, and putting a record straight into the local server's store. The copies have drifted apart in names and behaviour, and each new module test copies them again. These helpers should live once in the shared test base so every module test behaves the same and stays short. An unused reply-waiting handler should also go.

Today the shared base, AppTest, offers only a narrow texts(scope, id). It finds one scope view through driver.find, turns the id name into a numeric id and collects the TextViews carrying it. It also holds a Reply class, a RestHttpResponseHandler that spins the main looper until onFinish fires or a deadline passes. Meanwhile SuitJobsTest has its own path-based textsOf with collect and idName, plus record and map. MenuTimeJobsTest has go, time, tapIn, seed, record and str. WorkerJobsTest has tapInRow, record and add. They are the same ideas written three times with small differences.

For texts I take the SuitJobsTest approach, because a path is more useful than one scope lookup. The path "a/b" matches views by resource entry name, starting from driver.top(), so it gathers b inside every shown a in screen order, which is what repeated list rows need. I keep the signature texts(scope, id) and join the two into a path, so existing callers that pass a single scope still read the same texts. I add one guard the suit copy lacked. When the last name matches a view that is not a TextView, I skip it instead of casting. idName still returns null for views without an id and for ids the resources cannot name, catching the RuntimeException, so unnamed views just recurse through.

tapIn follows the menu-time version: take the child at the given index of the named ViewGroup, click the view with that id inside it, then run the "wait" step. It works for list rows and for tiles alike. WorkerJobsTest's tapInRow instead subtracted the ListView's first visible position and called driver.settle. With the shared version the index is a child index, not an adapter position. For a list that has not scrolled the two agree, so the worker calls should move over unchanged. I need to check that none of them run against a scrolled list.

For time, the menu-time copy set WheelView items directly. The shared version goes through steps: tap the row, "type hour", "type minute", then tap btn_ok. That keeps the base free of the wheel widget class. I still need to confirm that the driver's type step actually sets a wheel's current item, since otherwise the time tests will pick wrong values.

record returns the first record whose value matches by String.valueOf, or null, exactly like the copies. add is static and builds an ordered map from key/value pairs. It writes through LocalApplication.server().store(kind), which is what store(kind) already uses, and returns the record so tests can tweak it. The suit and menu-time copies called driver.server(); I should make sure that is the same server instance. Reply goes, along with its looper and handler imports, but first I have to search the project for remaining users of Reply or await. The three module tests then drop their copies and imports and call the inherited helpers; seed becomes add and go becomes driver.steps. Any further module tests with their own copies need the same change.

There is no separate test for the helpers. The existing module tests pin them down. The suit tests check nested paths and screen order in texts. The menu-time tests check time and tapIn on rows. The worker tests check record and add with extraValues. All must pass unchanged in their assertions, and a missing record should still come back as null.